A new end-to-end test has to save an application's in-person verification and then check that it reappears when the form is reopened. Today nothing lets a test outside the dashboard's own tests reach that screen. The aim is to reopen a saved e-KYC application and see every step as it was left.

The dashboard test drives the summary in its own test methods, but no other test can get from the summary to the in-person verification screen. The new reopened-application test in the bank fragment tests needs exactly that: it saves check, bank and trading, then has to fill the IPV fields. So I want a package-level static helper that other tests can call. It sets Constants.EKyc_ShowIPV to "0", builds EkycDashboard, waits until pdfWebview has loaded a URL, clicks Submit and returns the built EKycIPV activity.

One edge case is that earlier flows in the same run leave started intents queued on the shadow. If I take the first one, I may pick up the wrong screen. So I drain the queue after the summary loads and before the click. Then I assert that the next intent targets EKycIPV. That assertion pins down the behaviour: with ShowIPV at "0", Submit goes to the in-person verification.